The debug environment switch only knows three backends: dev, test and prod. It cannot target the pre-release server, and a tester's choice on the settings screen does not survive a restart. We need a fourth option, pre-release, sitting between test and prod. The chosen environment should be remembered across launches. The debug notification's empty content intent also has to work on newer Android versions.

Right now `DebugNotifier.environment` is a static int that defaults to 1. The comment maps 1, 2 and 3 to dev, test and prod, and `isProdEnvironment` checks for 3. Nothing persists the value, so whatever the settings screen sets lasts only for the life of the process. I'll renumber to 1 dev, 2 test, 3 pre-release and 4 prod. `isPreReleaseEnvironment` takes over the check for 3, and `isProdEnvironment` moves to 4. Any other code that compares against the raw number 3 to mean prod still needs a look, and so does anything that relies on `isProdEnvironment`, since it now matches 4. A value of 3 already stored would now mean pre-release.

For persistence I'll add `setEnvironment(Context, int)`, which writes to the "global_prefe" preferences under "environment". I'll also add `loadEnvironment(Context)`, which reads that value and falls back to the current static default, so a fresh install stays on dev. The write uses `commit` rather than `apply`, so the value is on disk before the user restarts. The setter also updates the field, but base URLs may already be built from the old value, so the docs should say the change takes effect on the next start. The app's startup code has to call `loadEnvironment` early, and the settings screen has to offer all four choices.

The content intent gets `FLAG_IMMUTABLE`, matching the keep-alive PendingIntents. Recent Android versions require an explicit mutability flag. Tests should pin down that a set value round-trips through `loadEnvironment`, and that each predicate matches exactly one number.